In the playback tests, the `text` helper spells out `android.widget.AbsListView` in full in its signature. The other widget types in the file are imported. The helper should read consistently with the surrounding code, and test behaviour should stay exactly as it is.

The static `text` helper in `PlaybackTest` takes a list view and a view id. It walks every adapter position, builds each item's view, and joins the `TextView` texts found under that id with single spaces. Its parameter type is written as the fully qualified `android.widget.AbsListView`, while `GridView`, `ListView` and `TextView` come from imports. The helper is typed against the common base class, so callers can pass either a grid or a list. That is probably why it uses `AbsListView` rather than one of the imported concrete types, and I want to keep it that way.

The fix is to add the import beside the other `android.widget` imports and use the short name in the signature. Nothing else in the helper changes. I am also slowing the shared test server's `/broken/` responses, and I'll keep that separate from this cleanup. It is worth rerunning the playback tests to confirm they still pass and that nothing else in the file already spells out the full name.